The contact-picker result listener is typed against custom PermissionCallback and ValueState holders. Meanwhile, the phone-number screen now passes a contact launcher and a Compose-remembered boolean flag into it. The listener should accept the real launcher type and Compose's MutableState, so the picker flag set by the screen is the one it reads and clears.

Right now the listener keeps a `PermissionCallback` as `launcher` and a `ValueState` as `state`. When the boolean result arrives in either branch, it checks the flag with `getValue()` and, if permission was granted and the flag is still true, builds a PICK intent. In the default branch that intent has type `vnd.android.cursor.dir/phone_v2`. In the first branch the flag is then reset with `setValue(Boolean.FALSE)`. The phone-number screen builds this listener with `contactLauncher` and `permissionRequested`, which is a remembered Compose state. The neighbouring state holders across the app are moving to `androidx.compose.runtime.MutableState`. So the field, constructor parameter and local variable types here have to follow, with `ResultLauncher` for the launcher.

I keep the behaviour the same: the `kind` switch, the get/set calls and the intents do not change. Only the declared types change, since `MutableState` offers the same `getValue`/`setValue` pair. I still need to check that `ResultLauncher` has the launch method the intent branches call. A test should pin down three things. A denied result leaves the picker unopened. A granted result with the flag false also does nothing. In case 0, the flag ends up false after the callback.